The student status screen no longer compiles. The occupation list request still builds WorkQuestBean with pageNum and pageSize, and the save request still builds StudentStatusBean with birthdayStr. Both beans now use different field names. The screen should load the occupation list and save status with the current names.

Two places in this activity use named arguments that the request beans probably no longer declare. The occupation list call passes pageNum = 1 and pageSize = 100 to WorkQuestBean, along with pId. The save path passes birthdayStr, taken from dateTv, to StudentStatusBean. I'm keeping the values exactly as they are: page 1, limit 100, and the date text set to null when blank. Only the parameter names change, to page, limit and birthday. I'm not adding compatibility aliases to the beans, because callers should just use the new names.

This is part of a wider cleanup. Other call sites get the same kind of fix: the title bar's back handler argument is now named listener, and isCorrect is now called as a function. I still need to confirm that the serialized JSON keys are what the backend expects, since renaming the Kotlin fields probably changes the wire names unless there are annotations. A test should check that the request body contains page, limit and birthday, with blank dates left out.